On the "my address" screen, the add-new-address button opens the same "MY" flow as the edit icon on each row. It just passes a null address. So the receiving side has to guess from a missing value whether the user wants to add or to edit. Tapping add should open a proper add-address flow of its own. Editing should keep passing the chosen address.

The screen is also written against calls and fields with unclear one-letter names. That makes this flow and its result handling hard to read and change. It should read in terms of the named bridge, lifecycle and utility APIs.

Today `init` takes the navigation key from `d_2.a(this)` and reads `selectMode` through an overload of the same call. The address list comes back through the view model's result live data, subscribed with `.a(this, new q())`. That observer casts the event payload to `List<Address>` and swaps `adapter.data` wholesale. Both navigation handlers, the row edit icon and the add button, build a call through `a_2.b("MY")`. Each sets field `h` to `NAVIGATE_ALTER_ADDRESS`, puts an entry under `KEY_ADDRESS`, sets `m = true` and fires `c(callback)` with `refreshTask` wrapped in `RunOnSuccessC`. The add button's only difference is that the entry it puts is null. `onDestroy` sends `c_2.a(selectedAddress)` or `c_2.b(null)` back under the navigation key, but only when the key is non-empty.

The functional fault is that "add" is encoded as "alter with null". The target screen cannot tell an intentional add from an edit whose address went missing. It also has to carry null-handling that should not exist. I want the add button to send a distinct action string, `NAVIGATE_ADD_ADDRESS`, and to put nothing in the params at all. The edit path keeps `NAVIGATE_ALTER_ADDRESS` and the address under `KEY_ADDRESS`.

The code itself suggests an alternative: keep one action and add a boolean param meaning "add". I prefer a separate action. It matches how the component already routes on the action string, and it keeps the params of each action strictly typed.

I also move the whole screen onto the readable API in the same pass, since every touched line runs through it anyway:
- `BridgeCall.getNavigateCallId` and `getNavigateParam` in `init`.
- `BridgeCall.newBuilder`, `callBuilder.call`, `.action`, `.params`, `build()`, `callbackOnMainThread` and `invokeAsync` for the calls.
- `BridgeCall.sendResult` with `BridgeResult.success` or `BridgeResult.error(null)` in `onDestroy`.
- `RunOnSuccess` in place of `RunOnSuccessC`.
- `getEventLiveData().observe` with an `androidx.lifecycle.Observer` and `onChanged`.
- `EventFactory` from its new package.
- `adapter.itemListener` and `adapter.items`.
- `CommonUtils.dp2px` and `CommonUtils.getColor` for the divider and the transparent colour.

The main risk is the receiving side. The "MY" component has to actually handle `NAVIGATE_ADD_ADDRESS`. That still needs a look, and it probably needs wiring so the add screen opens in add mode. Otherwise the add button would do nothing, or land on an error result, and `refreshTask` would not run.

Several behaviours I keep as they are:
- `onDestroy` only reports when the navigation key is non-empty.
- Select mode defaults to the current `selectMode` value when "CC_NULL_KEY" is absent.
- The observer still assumes every event carries a `List<Address>` and does a full `notifyDataSetChanged`.
- The delete branch still calls `viewModel.deleteAddress(address.id)`.

Sibling screens move to the same names in step. The nickname and add-address screens switch to `BridgeCall`, `Observer` and `CommonUtils`, and the collection list switches to `Observer` and `CommonUtils`. `BaseListAdapter` has to expose `itemListener` and `items` for this screen to compile.

A test should pin down three things about navigation:
- The add button issues a call to "MY" whose action is `NAVIGATE_ADD_ADDRESS`, with no `KEY_ADDRESS` param.
- The edit icon still issues `NAVIGATE_ALTER_ADDRESS` carrying the row's address.
- Both calls request main-thread callbacks and reload the list on success.

For `onDestroy`, it should check that a success result carrying the selected address goes out when one is set, and an error result when not. Nothing should be sent when no navigation key was given.